The shared XML writer class `j.bl` has a meaningless name. XmlOutput, MarkupFragment, XmlReader and XmlElementWriter all call its static `escape` helper or extend it, so readers cannot tell what they depend on. It should carry a name that says it writes XML into a string buffer, with behaviour unchanged.

XmlOutput escapes attribute values through `bl.escape(value, true)` and text through `bl.escape(text, false)`, with `bl` imported from package `j`. The class's own doc comment calls it a forward-only XML element writer into a text buffer, and it keeps the output in a StringBuilder. XmlStringWriter fits that. I'm doing a pure rename, not pulling `escape` out into a separate utility. XmlElementWriter subclasses it, and the escaping calls in MarkupFragment and XmlReader are the same kind of dependency, so moving the method would spread well past a naming fix.

In this file only the import and the two `escape` calls change. The boolean flag keeps its meaning, true for attribute context and false for text. Every fully qualified `j.bl` reference elsewhere has to be updated in the same pass, and I still need to search for any I haven't reached. A test should confirm that `writeAttribute` and `writeString` produce byte-identical escaped output before and after the rename.